TimeoutDns is written against the unclear names `okhttp3.o` and `o.a` instead of OkHttp's public DNS interface and its system resolver. It should use the public API by name so the class is readable and keeps compiling against the OkHttp library without depending on opaque identifiers.

TimeoutDns currently implements an interface called `o` from the okhttp3 package. Inside the callable it delegates to `o.a.lookup(address)`. From context this is almost certainly OkHttp's Dns interface and its SYSTEM resolver, but the names say nothing about that. They also tie the class to whatever those single-letter identifiers happen to resolve to. I want the class to implement `Dns` and call `Dns.SYSTEM.lookup` instead. Behaviour should stay the same: the lookup still runs inside the reactive `fromCallable`. Any exception still maps to the TIMEOUT sentinel list, whose identity is the signal, and that ends up as UnknownHostException.

I'm deliberately leaving `io.reactivex.o` as it is. It is fully qualified, so it does not clash with the imported name either before or after the import changes. Renaming it belongs to a separate task. Other callers that pass TimeoutDns where an `o` is expected probably need updating too, and I still need to check them. A test should check three things. A successful resolution returns the addresses unchanged. A failing lookup throws UnknownHostException. A genuinely empty result is not treated as a timeout.